The pin code input's validation states are named Empty, Invalid, Incomplete and Valid. They describe pin content rather than how the field looks, and they don't match the vocabulary of the other input components. Rename them to the shared status terms Default, Error, Warning and Success, and rename the carried `text` to `message`, so that call sites read consistently across inputs.

HawkinsInputPinCodeValidation is a sealed class with one object, Empty, and three classes, Invalid, Incomplete and Valid. Each class takes an e_2 and also has a convenience constructor that takes a plain String. The base class exposes the value as `text`. These names describe the state of the pin's content, while callers probably want visual statuses in line with other inputs. I am renaming the cases to Default, Error, Warning and Success and the property to `message`, and updating the KDoc so the list of states that a `when` must cover matches. The structure stays the same: four states, the String convenience constructors, and Default still carrying an empty e_2. Only the names change. I keep the subclass constructor parameter named `text` because it is local to each class.

This breaks source compatibility. Every `when` over the sealed class, every construction site and every read of `.text` elsewhere needs updating, probably in the pin code component and its previews. A test should check that each case maps to the intended visual status, that Default's message is empty, and that the String constructors wrap the value into `message`.